The dialog-size test's cleanup is tangled. The original look and feel is put back inside the same block that runs the checks on the event thread. A failure while restoring it comes back wrapped in a RuntimeException, and the code is hard to follow. The test class also has its own copy of a depth-first search for a component of a given type, and the project window test has a narrower JList-only version of the same search. The test should restore the look and feel clearly, and both tests should share one search helper.

Right now everyControlShowsWholeAtTheOpeningSize records the current look and feel name, then runs checkEachLookAndFeel inside a Runnable handed to SwingUtilities.invokeAndWait. The restore happens in a finally inside that same Runnable. A DialogAlreadyOpen is wrapped in a RuntimeException, and any exception from UIManager.setLookAndFeel is wrapped too, because run() cannot throw checked exceptions. That gives two nested try blocks in an anonymous class just to undo one setting. I want the Runnable to do only the checking. The test method can wrap the invokeAndWait call in its own try/finally and call UIManager.setLookAndFeel(before) there. The method already declares throws Exception, so the restore no longer needs a wrapper. Since `before` is no longer captured by the inner class, it does not need to be final. The finally still runs if invokeAndWait throws, for example when the checks fail on the event thread.

The second issue is duplication. DialogSizesTest has a private static find(Container, Class) that walks the component tree depth first and returns the first instance of the type. ProjectWindowTest has findList, which does the same thing but only for JList. I'll make the generic find a package-visible static in ProjectWindowTest, replace findList there with a cast of find(reportWindow, JList.class), and have DialogSizesTest call ProjectWindowTest.find. This relies on both tests probably living in the same package, which I should confirm.

Behaviour otherwise stays the same: each tab of SettingsDialog is still selected and checked, and the faults vector is still asserted empty. What the test pins down is unchanged. The points to verify are that the look and feel after the test matches the one before it, and that the report window lookup still finds its JList.